The push-notification test only covers one case: a plain chat-message push whose notification carries the "new message received" title and the message text. Typed pushes are not covered. A push with tipo "2" announces new compatible profiles, and its notification should show the app name as title and open the compatible-profiles screen. GCM delivers every extra as a string, so the type arrives as "2", not as a number. That path should be pinned down by a test so that a push of this kind does not silently land on the wrong screen or lose its title.

Right now the test registers with GoogleCloudMessaging and waits for the stored gcm_regid. It then sends a single ordered RECEIVE broadcast with a "mensaje" extra. It checks that the next started service is GcmIntentService, runs that service through Robolectric and waits for the notification under GcmIntentService.NOTIFICATION_ID. Finally it asserts the title and text. All of that is written inline for one push, so a second push would mean copying the whole sequence.

I want a second scenario: a push with "tipo" set to the string "2". Its notification should be titled with R.string.app_name, and its contentIntent's saved intent should target PerfilesCompatibles. I'll pass "2" as a string on purpose, because that is how GCM delivers extras. If GcmIntentService reads the type as an int, it would probably miss the value. That side of the service still needs a look, and a fix if it reads the type any other way.

To avoid duplicating the flow, I'll move the broadcast, service start and wait into a private static helper. It takes a bare Intent, sets the RECEIVE action and the category, and returns the resulting Notification.

One subtlety is that both pushes post under the same NOTIFICATION_ID. On the second push, a check for "a notification exists" would pass at once on the first push's notification. So the helper waits until the notification under that id exists and its content text equals the pushed "mensaje". Then I'm sure I'm looking at the new one.

The helper keeps the Prueba.esperar(() -> true) flush after the broadcast. It also asserts on getNextStartedService on every call, so each push is shown to go through GcmIntentService on its own. The test should pin down three things. The plain push keeps its old title and text. The typed push uses the app name as title. The typed push's contentIntent resolves to PerfilesCompatibles.